The app reaches its Dagger component through several unrelated accessors. AdsFrameLayout and the activities use the oddly named `a_2`, others use `AppComponentHolder`, and receivers and workers use `ComponentProvider.getBaseComponent()`. One clearly named, consistent way to get the app component is wanted, so injection sites are readable and uniform.

Right now AdsFrameLayout imports `com.fenmetor.joshuaandroid.e.a_2` and calls `a_2.getAppComponent().getAppAdView()` when it rebuilds its ad view after `destroyAdView()`. The name `a_2` says nothing about its role. Other classes do the same job through `AppComponentHolder` or through the base module's `ComponentProvider.getBaseComponent()`. Having three entry points makes it unclear which component a class should use, and harder to move injection later.

I'll point everything at `com.fenmetor.joshuaandroid.di.AppComponentProvider.getAppComponent()`. In this file that means the import and the one call. The null check on `mAdView` and the context choice by ad type stay as they are. The activities, dialog, receivers, worker and wear service switch over together.

The receivers and the worker move from the base component to the app component. I still need to check that the app component exposes `inject` for `AppUpdateReceiver`, `TimeReceiver` and `GetActualTimeWorker`. I also need to confirm the provider is set before any receiver or worker fires. A test should confirm that `getAppAdView()` still returns the ad view and that each injection site still resolves its fields.